The view binding classes for the quest filter dialog and several other layouts still put an explicit downcast in front of every ViewBindings.findChildViewById call, such as (MaterialCheckBox) or (TextView). The helper already returns whatever view type the assignment expects, so these casts add nothing. They make each lookup longer, and the IDE and lint flag every one as redundant. I want these lookups to read without the casts, while the bindings keep their present behaviour: the same fields, the same null checks, and the same failure when an id is missing.

Right now QuestFilterDialogBinding's bind method looks up each child inside a labelled missingId block. For every checkbox it sets id to the matching R.id value, for example bloodmoonCheckBox, citiesCheckBox, fortsCheckBox, guildsAndFactionsCheckBox and so on down to tribunalCheckBox. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialCheckBox, and breaks out of the block if the result is null. The dialog toolbar is handled differently: it is bound through AppBarToolbarBinding.bind, and I am leaving that alone.

The casts read as if findChildViewById returned a plain View. It is generic in its return type, so the compiler infers MaterialCheckBox from the declared local. The explicit cast is redundant, and it is the thing tooling keeps warning about. The same pattern appears in many sibling bindings: ManualCharactersDialogBinding, QuestRowBinding, QuestDescriptionBinding, ManualBinding, AboutFragmentBinding, EnchantEffectTypeRowBinding, PagerListBinding, RowEnchantSpellTypeBinding, CharacterRowBinding, RowMapBinding, RowMapPinBinding, FragmentAlchemyEffectsBinding, ReagentEffectBinding and SpecialsEffectBinding. I clean them all in one sweep so the style stays consistent. Two of them, RowMapBinding and RowMapPinBinding, call the helper by its fully qualified androidx.viewbinding name. I only drop the cast there and keep the qualified call so nothing else moves.

I could have gone further, for example by pulling the repeated lookup-and-null-check into a small helper, or by rewriting the labelled block. I am not doing that. The labelled break feeds the error path that follows the block, which is probably where the missing id is reported, and that flow is the whole contract of these classes. Removing only the casts keeps every lookup, every null check and every break exactly where it is. The result is a minimal edit that reviewers can check at a glance.

There is one edge case that matters. With the cast gone, the type is checked by a cast the compiler inserts rather than by one written at the site. If a layout ever puts a different view type under one of these ids, the failure still happens at runtime, now as a compiler-inserted cast on assignment. In practice that gives the same ClassCastException as before, so behaviour does not change. A null result still takes the missingId break as before. I also keep the local variable names as they are, for instance icon and name in ReagentEffectBinding and hintsText in QuestDescriptionBinding, because the constructors probably take them positionally.

For testing, there is nothing new to assert about the logic. The useful checks are these: each binding still compiles without cast warnings, inflating the quest filter dialog yields non-null fields for all ten checkboxes, and binding a root that lacks one of the ids still fails the same way it did before. An instrumented inflate of each touched layout would cover this.